When the home screen loads and the company-settings request fails, the loading dialog never closes. This happens both on a non-200 reply and on an error. The screen stays stuck behind the spinner with no explanation. The loader should close on every outcome, and a failure should show a warning.

Today getCompnaySettings shows the loader and relies entirely on getEnrolledCourseList to hide it. That call only happens after a 200 response has been saved. There are two other paths: a response whose code isn't 200, and a null response with an exception. On both, the callback does nothing, so the dialog stays open forever. I'll handle each failure branch here rather than moving the hide into a shared spot. The success path must still leave the loader open until the enrolled list returns, so an unconditional hide at the top of the callback would close it too early.

On a non-200 reply I'll just hide the loader. On a null response I'll hide it, and if the exception is non-null I'll show its message as a warning toast. The null check matters: network failures probably get their warning from ServerUtil already. I'm fixing the same pattern in the guest category screen, and the doc comment gets updated. A test should confirm the loader closes on non-200, on an exception, and on a null exception, and stays open on success until the list call finishes.